The activities that parse server responses call their parsed JSON arrays `tutorialsArray`, whatever they actually hold. In `PendingDcs` that array is the `dcs_first` list of pending DCS records. The same misleading name turns up in `DcsInformation`, `Dcs_All_information`, `Commissioninfo` and `PolicyDueInformation`. Whoever reads these handlers has to work out the real meaning from the JSON key each time. Each local array should be named after the data it holds, so the parsing code explains itself. The app's behaviour, the JSON keys it reads and what appears on screen must not change.

In `PendingDcs`, several response listeners share one structure. Each hides `loading`, builds a `JSONObject` from the response, calls `getJSONArray("dcs_first")`, and puts the result in a local called `tutorialsArray`. If that array's length is below 1, the listener shows `notfound`. Otherwise it loops over the entries, pulls each `JSONObject`, makes `heading` visible, and fills a `BUSINESS_RESULT_MODEL` starting with `ZONE_NAME`. Nothing in the screen relates to tutorials. The name was probably carried over from some template and copied into every handler, and later into the other activities too.

The fix is a rename and nothing else. In this file I will call the array `dcsFirstArray`, which follows the JSON key it comes from. Two other names were possible. `pendingArray` would describe this screen, and `dcsArray` is a general alternative. `DcsInformation` and `Dcs_All_information` read the same `dcs_first` key, though, so a key-based name gives one name for the same payload everywhere. That makes it easier to grep from a server field to the code that uses it. In the other files I follow the same rule and name each array after its key: `commissionArray` for `Commission` in `Commissioninfo`, and `policyDueArray` for `policy_due_information` in `PolicyDueInformation`.

I also thought about folding these copy-pasted listeners into a single helper, because they are nearly identical. That refactor would change control flow and would need a shared way to report errors. It is a larger and riskier step than a naming cleanup, so I am keeping this change to identifiers only. Every place that uses the variable has to change together: the declaration, the `length() < 1` check, the loop bound, and the `getJSONObject(i)` call. If any one is missed, the file will not compile. The rename happens inside each listener's local scope, so there is probably nothing else in scope for it to collide with. I still need to check that no listener already uses a variable called `dcsFirstArray`.

The edge cases stay exactly as they are. An empty array still shows `notfound`. A missing `dcs_first` key still throws `JSONException` into the existing catch block. A non-empty array still makes `heading` visible once per entry. The JSON key strings, the model setters and the visibility calls stay the same. Only the Java local names change.

Other activities and files are part of the same cleanup. I should search the whole project for `tutorialsArray` so that none are left behind, and apply the same rule to any file beyond the ones listed. The search should only hit variable names. I don't expect any string resource or JSON key to contain that word, but it is worth a quick look so that nothing user-visible gets renamed by mistake.

Since behaviour should not change, a test should check that nothing changed. Feed `PendingDcs`'s parsing a response whose `dcs_first` array is empty and assert that `notfound` becomes visible. Then feed one with a few entries and assert that the same number of models are built with the expected `ZONE_NAME` values and that `heading` is visible. Running the same fixtures against the commission and policy-due screens would catch a missed reference in those files. In practice, a clean compile plus a manual pass over each affected screen is probably enough for a rename like this.